When bindClickViews on the native unified ad wrapper gets a null container but a non-empty list of click views, nothing is bound, so clicks on the ad are never registered. The method should still bind the click views in that case, using the views it was given.

Right now bindClickViews branches two ways. If the container is null and normalClickViews has entries, it only measures elapsed time and maybe prints something. The binding work, which gets the context, calls findAdContainer and builds the click view list, sits only in the else branch. So a caller that passes null for the container despite the @NonNull annotation, and passes real click views, gets a silent no-op, and the ad never reports clicks.

My fix is to take the parent of the first click view as the container when none is given. Then the binding runs whenever a container is available, so I'll guard it with a separate null check instead of an else. This does not change any existing behaviour for callers that pass a container.

There are edge cases. The first view may have no parent yet, and then the container stays null and the method still does nothing. The cast to ViewGroup assumes the parent is a ViewGroup. That is probably true for views in a layout, but I should check whether a wider ViewParent can occur here.

A test should cover three cases. With a null container and a click view that is attached to a parent, the method should bind through that parent. With a null container and a detached view, it should not throw. With a real container, it should bind just as it does today.